The station list loads partner logos through the image library's unclear short names (t.d().e(...).b(...)) instead of its public API. The code is hard to read and fragile. The logo should be loaded through the library's normal, readable calls, with behavior unchanged.

Today, in StationListAdapter, a non-empty logoURL makes secondIcon visible and loads the logo with t.d().e(logoURL).b(holder.bind.secondIcon, null), imported as g.m.a.t. A null or empty URL hides the icon. Those letter names are unclear, so a reader cannot tell what the call does. The other adapters and views follow the same pattern and move together. In PartnerAdapter they even set internal request fields by hand and repeat the resize guard inline. The judgment that t.d(), e(...) and b(..., null) are the library's get, load and into rests on those sibling files, which map them the same way.

I switch the import to com.squareup.picasso.Picasso and call Picasso.get().load(logoURL).into(secondIcon, null). I keep the null callback and the visibility branches exactly as they are. There is no placeholder here, so none is added. The project's dependency on the public Picasso artifact still needs a check, so that get() resolves. A test should check that an empty URL sets GONE and a non-empty URL sets VISIBLE and triggers a load into secondIcon.